Several teacher-side activities give their Intent locals throwaway names like `k`, `ii` and `intent4`. That makes navigation code harder to read and inconsistent across screens. I want these locals named consistently and descriptively, with no change to behaviour.

In `onOptionsItemSelected` of `ShowEventDescriptionTeacher`, the `feeds` menu item builds an Intent to `InterestedStudentListActivityTeacher` in a local called `k`. It puts the student list under "interested_student_list" and starts the activity. The name says nothing, and sibling screens use other one-off names (`ii`, `intent4`) for the same pattern. I'm renaming the local to `intent`, which matches what the welcome and event-details activities will use. This is purely cosmetic. The extra key, the target class and the cast to `ArrayList<? extends Parcelable>` all stay as they are.

The cast still throws ClassCastException if `getStudent_list()` returns a list that isn't an ArrayList. Tightening that is separate work, so I leave it alone here. The only thing to check is that `intent` doesn't shadow another variable in this method. Any existing behaviour test, such as asserting that the started Intent carries the list extra, should pass unchanged.